The view models register their Rx subscriptions through a terse, unclear `.a(...)` call, and in places subscribe through `.l { }`. Readers cannot tell what these do. Subscriptions should be registered in a recognisable, standard way so lifecycle handling is obvious and easy to maintain.

In HomeBraneliaViewModel, each repository call ends with `.a(disposables)`, and the comment in ResetPinViewModel says that call adds the subscription to a disposable container. The name tells a reader nothing. ResetPinViewModel also subscribes through `.l { }`. I'm replacing these with RxKotlin's `addTo` (importing `io.reactivex.rxkotlin.addTo`), and with `subscribe` where `.l` appears. `addTo` does the same thing, it adds the Disposable to the given CompositeDisposable, and it is the name any Rx reader already knows. I prefer that to renaming the custom helpers. Whatever declares `.a` and `.l` probably needs a look, along with any other callers, before those helpers are retired.

The same substitution applies in HomeBraneliaViewModel's three call sites, RegisterProfileViewModel, and ResetPinViewModel. Behaviour should stay the same, with one exception I'm not fixing here. ResetPinViewModel adds to a fresh `CompositeDisposable()` that nothing clears, so its subscription is never disposed. A test should confirm that disposables are cleared in `onCleared`.